The thumbnail-loading code calls the image library through unclear single-letter names (`t.b().a(...).a(view)`) that don't match Picasso's public API. It should use Picasso's public, readable API so the app builds against the library and shows related-video thumbnails as before.

In `RelatedVideoPagerAdapter`, each page reads the `t_prelink` preference from "MyPref" and builds a thumbnail URL from that prefix, the video id `str` and ".webp". It then calls `t.b().a(url).a(imageView)` after importing `com.squareup.picasso.t`. These names are unclear and are not the documented Picasso entry points, so this probably fails to compile against the published library. Even if it compiles, nobody can tell what each `a` does.

I'm switching to `Picasso.get().load(url).into(imageView)`. That keeps the URL construction and the click listener exactly as they are. The same pattern sits in the other adapters and activities, so they need the same import and call swap. Where `.a(R.drawable.placeholder).b(R.drawable.placeholder)` appears, I read it as `placeholder(...)` and `error(...)`. `VideoLoadActivity` already calls `Picasso.get().load`, but still calls `.a`/`.b` before `.into`, so it needs fixing too. A test should check that the requested URL is still prefix + id + ".webp" and that the image lands in the pager's ImageView.